The ad config model classes map JSON keys through annotations from the com.quatano.floatwindow package, and the adcontent models use a different annotation from that same package. The models should carry Gson's standard field-name mapping so that they no longer depend on that package, while keeping every JSON key unchanged.

AdConfigResponse maps unit_id, unit_switch and group onto unitId, unitSwitch and groups with @JsonKey from com.quatano.floatwindow. Its sibling models do the same thing with other annotations from that package: @JsonKey elsewhere in the iad models, @JsonFieldName in the adcontent models, and @FieldAlias in AdGroup. So parsing probably depends on a reader that knows those annotations. I want all of them on Gson's @SerializedName so one standard mechanism handles the names. I am not adding a Gson naming policy, because the Java field names differ from the keys (groups against group, itemId against id) and need explicit mapping.

Every key string has to stay exactly as it is. The groups field is the one that matters most, because the splash controller walks those fallback groups in order. I still need to check where these models are deserialized and make sure that code uses Gson, and that Gson is on the module's dependencies. I should also check whether Gson keeps initializers such as AdGroup's timeout = 5000L when a key is missing. That probably depends on whether it can call the class's no-arg constructor. A test should parse a sample response and assert unitId, unitSwitch and the ordered groups with their ads.